The remote data services call Retrofit, RxJava and Gson through unclear single-letter methods such as `d(...)`, `P(Schedulers.b())`, `E(AndroidSchedulers.a())` and `c().b().l(...)`. Nobody can tell at a glance what these calls do. They probably do not resolve against the library versions we build with. Every call site should use the libraries' normal public methods instead.

The behaviour must not change:
- the request runs on an I/O thread,
- callbacks arrive on the Android main thread,
- the `data` JSON is parsed the same way, with HTML escaping off.

The same applies to the other service classes.

In this class, `getHtmlZip`, the dynamic GET request and the dynamic POST request each build an `IOtherService` from `mRetrofit`. Each then chains two unclear calls before `subscribe` with an `HttpSubscriber`. From how they are placed, I read `d(IOtherService.class)` as creating the service proxy. `P(Schedulers.b())` is probably the hop to the I/O scheduler, and `E(AndroidSchedulers.a())` the hop back to the main thread. In the two dynamic methods, `new GsonBuilder().c().b().l(...)` turns the `data` string into a map. The comments describe only the value types the parsed map holds, not what these calls do. None of these names says what it does, and they probably are not methods on the public Retrofit, RxJava or Gson types at all.

The fix is a plain rename to the real methods: `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `disableHtmlEscaping().create().fromJson(...)`. I am deliberately not adding a shared helper for the scheduler pair or a cached Gson instance. That would change structure while the goal is only readable, buildable calls with the same meaning. The null-or-empty check in `getHtmlZip` and the callback forwarding stay as they are.

The type difference between the two dynamic methods must survive. The GET path parses into `HashMap<String, Object>`, so numbers and nested JSON stay typed. The POST path parses into `HashMap<String, String>` and needs a flat object of strings. The same rename applies in `DigService`, `DajiaService`, `CustomerOrderService`, `ProxyGatewayService`, `SalestargetService` and `ContractService`, and probably in further services.

A test should pin down four things:
- callbacks fire on the main thread;
- the GET params keep a numeric value as a number, not a string;
- a string containing `<` or `&` is parsed without escaping;
- `getHtmlZip` with an empty URL still reports `PARAMS_ERROR_NULL_EMPTY` without making a request.